In the reflective lookup of the current ActivityThread, the local variable names are misleading: `activityClazz` and `currentActivityMethod` suggest an Activity and a "current activity" method, not ActivityThread. I'd like them named after what they actually hold so readers aren't confused, with no change in behavior.

Inside the `sActivityThread == null` guard, the code loads `android.app.ActivityThread` by name and gets its declared `currentActivityThread` method. It makes the method accessible, invokes it statically, and caches the result in `sActivityThread`. Any Throwable is logged through `LogUtil.e`. The logic is right, but the locals are named `activityClazz` and `currentActivityMethod`. A reader could take these to mean the Activity class or some "current activity" accessor, which is a different and well-known reflection target. The "Clazz" spelling also adds noise.

I'll rename them to `activityThreadClass` and `currentActivityThreadMethod` so they match the class and method strings passed to reflection. I'm keeping the reflection calls, the accessibility flag, the null guard and the catch block exactly as they are. Both names are local to this try block, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the lookup behaves as before.